On the login screen, when a server response can't be parsed or the verification-code lookup in the database is cancelled, the loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and tell the user something went wrong, so they aren't left stuck.

Right now the JSONException handlers in the login request callbacks only print the stack trace and call globals.senError(e). The loading image shown earlier in the flow is never hidden on this path, so the screen looks like it is still busy. The users-node lookup keyed by country code plus the mobile number without the leading zero also has an empty onCancelled, so a cancelled read leaves the user with nothing happening at all.

I'll keep the error reporting as it is and add recovery next to it. In the first catch I call hideLoadingImage() and then globals.errorToast(). In the later catch I only hide the loading image. In onCancelled I show the error toast. I also reword the comment so it no longer says a cancelled read does nothing. A missing node still does nothing, and I'm leaving that alone. A test should feed malformed JSON and check that the loader goes away and the toast appears. It should also simulate a cancelled read and check for the toast.